The autowired injector for the learning-collect web activity looks up the serialization service through a router service locator that no longer fits the project's routing setup. It should resolve the service through ARouter directly, like the rest of the ARouter-based code, so that injection keeps building and working.

Today the ISyringe implementation for LearingCollectIxrotorWebActivity imports router.ServiceLocator and calls ServiceLocator.getInstance().navigation(SerializationService::class.java) at the start of inject. The class already implements ARouter's ISyringe and types the field as ARouter's SerializationService. The only part that leaves ARouter is this lookup. I want it to ask ARouter itself, through ARouter.getInstance().navigation with the same class argument. The service it returns is used the same way afterward, and it may still be null if none is registered. Other files around this are being moved to renamed APIs in the same effort, for example logInfo becoming logI and processLceEvent becoming processLce. This swap belongs to that alignment.

The rest of inject stays as it is. That includes the cast to the activity and the rule that fields keep their current values when the intent has no extras. I should still check whether any other injector or caller depends on router.ServiceLocator. A test should launch the activity through ARouter with and without extras and confirm the fields come out the same as before.